Deleting one message from a conversation also wipes every other stored message with the same text, including messages in other chats. A common "hi" removed from Alice's thread also vanishes from Bob's. Deleting a message should remove only that one message and leave the rest in place.

Today, when the user confirms the dialog, MessageDeleteConfirmListener looks up the message at the position captured at bind. It passes only that message's body to RecoverRepository.DeleteByBodyTask. A delete keyed on text alone matches every row with that body across all conversations. That is why identical messages elsewhere disappear. The listener already has the whole MessageItem, so I also pass its row id. I keep the body alongside it rather than switching to a different delete path. That keeps the task's call shape, with the body first.

DeleteByBodyTask and its DAO query must then accept the id and filter on it. Any other callers of that task still need a look. The repository test should store "hi" for both Alice and Bob. It then deletes Alice's copy by body and id, and checks that Alice keeps "bye" and Bob still has his "hi". After Alice's whole chat is deleted, Bob's conversation should be the only one left.